The result screen currently shows the test's title as a standalone line of text above the net score card, followed by the tiles. The title belongs inside the score summary card, so the header reads as one unit and no longer repeats or floats apart from the score. The title should appear once, within that card.

Right now the column in ContentBody's invoke first draws result.title through sy2.b in colors.ink with the ms.k style. Then it calls ReviewScreenComponents.scoreSummary(result, ...), and after that the ResultsContent tiles and the "By subject" section. The title sits outside the card, and that separation is what gets asked about. The direct fix is to stop drawing the title here and let scoreSummary draw it, since scoreSummary already receives the whole AttemptResult. I prefer that to wrapping the existing text call and the card in some extra container in this body, because the card is the natural owner of its heading. It also keeps this lambda a plain sequence of sections.

So the sy2.b title call goes away, and the header comment should now describe the score card as carrying the title. The real work is in scoreSummary in ReviewScreenComponents, which other changes cover. I still need to check whether other callers of scoreSummary already render the title themselves, so the title does not show up twice. I also need to check how a long or empty title wraps inside the card. A test should confirm the title text appears exactly once on the result screen, inside the score card.